The newbie red-package test in ExpertPlanScreensTest presses the claim button as soon as the activity is set up, before any packets have loaded. The claim dialog shares the packet list, so the test can be flaky. It should claim only once the packets are visible, as a real user would.

Right now the test signs in, builds NewbieRedPackageActivity with an "amount" extra, calls setup(), and immediately touches get_sports_btn. It then waits for the latest dialog to be a NewbieGetSuccessDialog. The comment I plan to add notes that the dialog shares its list with the gift's packets. If the touch lands while sports_recycler_view is still empty, the dialog probably opens with nothing in it, or takes a different path. The later assertions on the claimed dialog then depend on whether loading won the race.

The fix is to look up sports_recycler_view and use the existing awaitMain helper to wait until it has at least one child before touching the button. I prefer this to idling the main looper a fixed number of times, because waiting on visible children matches what a user sees. Checking the adapter count would not prove the rows are laid out. Nothing outside this test needs to change. The test should pin down that the claim happens only after packets render.